Tests have two ways to get past the permission screen. The shared TestApp.grant fakes an "AllGranted" answer without running the screen, while call tests use their own helper that runs it for real. Call, beauty and other tests should all use one real grant path.

Right now TestApp.grant checks that the started intent targets ProcessActivity with type "permission", then hands back RESULT_OK with an "AllGranted" extra it makes up. The permission screen never runs, and the system never records a grant. CallSteps.grantPermissions does the real thing. It grants the requested permissions on the shadow application, builds ProcessActivity from the request, and passes that screen's own result code and intent back to the asking activity. That copy is private to the call package, which is probably why tests needing a real grant had to reach into CallSteps.

I'll move the real behaviour into TestApp.grant and keep its assertions on component and type. The faked answer can hide bugs in ProcessActivity and leaves permissions ungranted afterwards. CallSteps.grantPermissions then goes away, along with its now-unused imports (shadowOf, Intent, ProcessActivity). I'll point CallStartTest, CallScreenTest and BeautySettingTest at TestApp.grant. Any other callers of grant now get real grants too and may need a look. The tests should pin that the screen's genuine result reaches the caller.